The id fields that hold scene-graph handles are named in ways that hide what they point at. TextEffect keeps two handles: id for its node and nodeId for the canvas it draws into. A caller like ProgressEffect.initFromRect can easily pass the wrong one to replaceCanvasContents or reparentNode. ScrollAnimator has parentId, childId and lastId, which tell readers nothing about the content node and the viewport. I want these handles named for what they hold, with every caller and test updated, so the code reads correctly and the next edit does not mix them up. Behaviour must not change.

Today ProgressEffect.initFromRect builds a background canvas node, sets up a TextEffect inside it, and sizes the text through setStyle. It then swaps an empty, bounds-sized layout into the text canvas with replaceCanvasContents(textEffect.nodeId, …) and reparents textEffect.id under the progress node. The trouble is in TextEffect's fields. nodeId holds the value from registerCanvas, and id holds the node that addNodeWithDefaults creates from it. So "nodeId" is the canvas and "id" is the node, which reads backwards. Renaming nodeId to canvasId makes each call site say what it passes: replaceCanvasContents gets a canvas and reparentNode gets a node. I would rather not rename id, because it probably sits in many more places and is already the node.

Since I am editing initFromRect anyway, I will tidy its locals. layoutContext becomes layout and createLayout becomes background, because that canvas is the translucent backdrop. The charDelay, textSize and spacing locals are copied from textEffect only to be handed straight back to setStyle. Reading the fields inline at the call gives the same values, since nothing writes them between the copy and the call; the only statement in between sets text. The comments about mask 252 and the 0.3 sizing still hold.

ScrollAnimator has the same problem. lastId is the content node that items are reparented into and that grows along the scroll axis. childId is the viewport whose bounds give the overflow. Those become contentId and viewportId, and the class comment should use the new names. parentId becomes contentCanvasId, which I infer from how it is created; I still need to check its writers. I also need to update UpgradeScreen, which reads panel.childId, and EngineFrameTest, which checks the top of list.lastId. Then I will search the project for any other reader of TextEffect.nodeId or these fields, because the compiler will catch public field accesses but not uses through reflection or strings. Separately, ScaleTransition's constructor only does new Rect2() and throws the result away, so I can drop it and rely on the default constructor.

Behaviour should stay the same, so the existing frame test is the main check. After the rename it should still find content top at -50 after the drag and back at 0 after release. Worth adding: after initFromRect, the text node's parent is progressEffect.nodeId, and the canvas behind textEffect.canvasId is a layout the size of the text bounds.